Nothing checks that the schema the Avro serializer writes entries with matches the entry schema we ship to clients. If the two drift apart, clients reading serialized entries with the published schema could break without warning. A test should catch any mismatch.

The serializer tests in AvroSerializerTest convert UniProt entries through EntryConverter and check the JSON output, such as the disease keeping its MIM and a feature travelling as flat-file text. They never compare the schema used for writing with the generated entry class, EntryObject, whose getClassSchema() is probably what consumers compile against. SchemaGenerator.INSTANCE exposes getWriteSchema(), so the writer's schema can come from a different source than the shipped class. If someone edits one and not the other, output could still look fine in the JSON checks while the binary form no longer matches what readers expect.

The simplest guard is a direct equality test between EntryObject.getClassSchema() and SchemaGenerator.INSTANCE.getWriteSchema(). Avro's Schema equality covers the whole structure, including field names, types and unions. That is stricter and cheaper than round-tripping an entry through the serializer. The test only needs two new imports and no fixture data. It pins down that the write schema equals the shipped entry schema exactly. Any intended evolution then has to update both sides together.